The destination slideshow tests drive slides whose photos zoom for 30 seconds. With animations running, those long zooms can stall or slow the tests. The slideshow tests should run with animations disabled, as a user could set in developer options, and should leave the setting at its normal value afterwards for other tests.

Each slide in DestinationSlideshowTest runs a 30-second zoom animation on its photo. Under Robolectric, that long-running ValueAnimator probably keeps the main looper busy, so idling or paging through slides either waits on it or never settles. A real device handles this with the developer-options animator duration scale. ValueAnimator has a hidden static setDurationScale, and setting it to 0 makes animations end at once. I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter, since it is not public API.

I don't want to change the slideshow code just for tests, so I set the scale to 0f in a @Before method and restore it to 1f in an @After method. The scale is static and the JVM is shared, so other test classes would inherit the change if I skipped the restore. The existing assertions stay as they are. What they must pin down is that the slides still page and show correctly when animation is effectively instant.